The periodic ping-and-restart task and its static pingServerAt helper only accept a plain okhttp3.OkHttpClient, but the rest of the app now creates and passes around the project's own T3.C_2 client. Callers cannot hand over the client they have. The task should accept that client and send its ping requests through it, with unchanged retry and restart behaviour.

Today PingAndRestartTask keeps an okhttp3.OkHttpClient, and pingServerAt builds an okhttp3.Request.Builder, sets the URL taken from urls[index], and enqueues the call with a VodsPingCallback that gets the url, sharedPreferences, index, urls, client and activity. The only problem is the client type. I'll change the constructor field and the client parameter of pingServerAt to T3.C_2. Request building then goes through T3's own API: create a T3.E_2 builder, set the URL with e(url), wrap it in T3.F_2, get a call from client.a(...), and enqueue with c(...). The names in that package are unclear, so I'll check each method's signature before relying on it, and import a, c and e from T3 as needed. The flow stays the same: same URL choice, same log line, same callback arguments.

The callback takes the client and probably passes it back into pingServerAt for the next index, so VodsPingCallback has to take T3.C_2 and implement T3's callback interface. Any code that builds PingAndRestartTask also needs a look. A test should check that pingServerAt sends an async request to urls[index] and hands the callback the same urls, index and client.